After one timer transition, the completed state comes out as a "skipping" completion rather than the normal completed state, so later logic probably treats the finish as skipped. The start path that shows an ellipsis when hideTime is set also needs a display value type that fits every option it can show.

In the updater's case 11, TimerModel.copy replaces the fifth field with a new CompletedSkipping(true) and leaves the rest alone under mask 67108799. That state seems wrong for this transition. Code that checks the completed state probably reads it as a skipped finish, not a plain one. I plan to build the ordinary completed state, CompetedState(true), in that spot and keep every other argument and the mask as they are. Only the state class changes, and the odd spelling of CompetedState is the type's existing name. I still need to check which consumers match on CompletedSkipping, to be sure nothing relied on it here.

In the start branch, the local display is declared as OneWithTime, but one branch assigns PenaltyDisplay.ellipsis when hideTime is on. I will declare it as SolveValue so the ellipsis and the time value both fit one wider type. Tests should pin down that case 11 produces CompetedState(true), and that starting with hideTime on shows the ellipsis while starting with it off shows the time.